The shared loaded-data holder gives its lists and cursors names that do not match what they hold. The ISD codes and country names sit in fields called savedNumbers and savedAddresses, and the ISD cursor is called firstCursor. Other data has the same problem. These names mislead anyone reading the ISD search screen or the loader. The fields should be renamed to describe their contents, with no change in behaviour.

Today ISDSearchActivity fills isdCodes and countryNames from SearchHistory.savedNumbers and SearchHistory.savedAddresses. It takes its cursor from SearchHistory.firstCursor in two places: the load path and onSuccess. If that cursor is null it throws an uninitialized-property error that already uses the label "isd_cursor". The loader, in SharedHolder, fills these fields from the isd_codes query. The names look like leftovers from a search-history feature and say nothing about ISD data. The STD and series fields have the same kind of misleading names (numberResults, secondCursor, searchLog, favorites). I am renaming all of them together so the holder reads consistently.

This is a rename only. I keep the null check, the moveToFirst branch, and the order in which codes and then names go into allEntries. I also keep the recreate in onSuccess. Every reader and writer has to move in step: SharedHolder, DataLoadTest, and probably the STD and series screens, which still need a look. The existing DataLoadTest assertions should pass unchanged under the new names. They check the "+91"/"India" first row, equal ISD list sizes, and cursor counts.